The appwall gift screens, including the gift display dialog, still get their drawable, layout, id and color references from the com.prisario.adv resource holder classes. Those references should come from the app's own resource classes, so the appwall code no longer depends on the com.prisario.adv holders.

Right now GiftDisplayDialog sets its window background with ResDrawable.appwall_dialog_bg from com.prisario.adv. The gift adapters use the same set of holders for layouts, view ids, colors and badge drawables. The app now has its own resource holder classes. res.DrawableRes maps names straight to R.drawable from the camera app's R, and it already includes appwall_dialog_bg, appwall_new_2, appwall_hot_2 and gift_display_google. So the clean fix is to repoint each import and reference by name, not to keep a bridge class in com.prisario.adv.

In this dialog, that means swapping one import and one field reference. The window attributes, dim amount and margins stay the same. The same kind of swap is needed in GiftAdapter and GiftPagerAdapter, covering ViewIds, Layouts and ColorRes. Any other users of com.prisario.adv.Res* probably still need a look. To test it, show the dialog and check that the background resolves to the same appwall_dialog_bg drawable. The build also catches any missing field names.